Every use of MainActivity's binding in BottomNavListener, in MainActivity itself, and in the Robolectric tests needs a cast to MainBinding. SetActivity's binding also needs `!!` on every access. This is noisy and fragile, because a wrong cast only fails at runtime. Callers should get a correctly typed, non-null binding directly, so the compiler checks these accesses.

MainActivity extends LifeBaseActivity<ViewBinding>, so its binding is typed as the generic ViewBinding. Everything that needs the bottom navigation bar, the nav view, the drawer layout or the environment label has to write `(binding as MainBinding)`. In BottomNavListener this happens on tab 0 (in dark theme mode 2) and on tab 1, when the bar's background colour is set. The cast is unchecked until it runs. The type parameter already exists to carry this type, so I will declare MainActivity as LifeBaseActivity<MainBinding>. Every cast then becomes plain `binding`, and the MainBinding imports in BottomNavListener and the tests are no longer needed.

SetActivity already passes ActivitySetBinding, yet it still writes `binding!!`. That suggests the base class exposes binding as nullable. I probably need to make the base property non-null, for example lateinit, and should check that nothing reads it before it is assigned. Then the `!!` calls can go in SetActivity and in any other subclasses. The tests in MainScreenTest and LoginTest should compile against `activity.binding` with no cast and still reach navView, contentMain.bottomNavigationBar and the drawer header.